The bean classes hold their per-item cache state in a project-specific state wrapper. That wrapper is built through more than one factory: FontBean uses CacheStateFactory, and MuscleBean uses StateFactory. Callers should be able to observe and update cache state as a standard coroutine state flow, the same way on every bean that owns a cache.

FontBean creates its cache state lazily. The backing field _cacheState starts as null, and the cacheState getter fills it with CacheStateFactory.create(0) on first read. That way, beans that are never cached never allocate a state. The only coupling to the custom type is the field type, the override type and the factory call. The CacheOwner contract is moving to MutableStateFlow<Int>, so FontBean's override has to follow it.

I am keeping the lazy getter rather than switching to an eager property initializer like HairBean and MuscleBean use. Font beans are probably created in bulk by Room, and the comment explicitly promises no allocation for uncached beans. The initial value stays 0.

The getter is not synchronized. Two threads reading it at the same moment could each build a separate flow, which is the same risk the current code has. A test should check that repeated reads return the same instance and that the first value is 0.